In the pad device-function fragment, the callback that handles the result of reading a device's alarm-output configuration names its parameter `obj`. That name says nothing about what the value is, and the method reads from it dozens of times across a long compound condition, two channel-building loops and the alarm-box and light sections. This makes the method hard to read and review. The parameter should get a name that says it is the alarm-output info, with every use updated to match. Behaviour must stay exactly the same.

`onAlarmOutInfoResult` receives an `AllAlarmOutInfo` and currently calls it `obj`. The method hides the progress dialog. It then checks whether any supported mode was read with a zero result. The modes are alarm light, alarm box, switch and three-mode. If one was, it builds a `Bundle`. Switch mode wins over three-mode for filling "alarmout_channel", with "alarmstate" set to "alarmstate" or "alarmmode". The alarm-box and light states are added independently under their own keys. `success` is set whenever a mode actually produces outputs. Every branch reads the parameter, sometimes several times per line, inside the loops that copy `getAlarmCtrol()` and `getAlarmTriggerMode()` entries into `AlarmChannel` objects.

Nothing is broken. The problem is readability. A generic `obj` forces a reader to scroll back to the signature to remember what the value is. Inside the long four-way condition, the generic name also blurs which getter belongs to which concept. A name like `alarmOutInfo` matches the type and keeps each expression self-explanatory.

I am doing a pure rename and nothing more. The code invites other cleanups. I could hoist `getAlarmCtrol()` or `getAlarmTriggerMode()` into locals instead of calling them on each loop iteration. I could pull the four-way condition into a helper. I could add generics to the raw `List`. Each of those would change structure and need its own review. A rename only changes text, so it is easy to verify, and it keeps this change reviewable on its own. The existing comments on precedence and on the "no outputs" case stay as they are, because they describe behaviour that does not change.

The rename has to be complete. It covers the compound condition, both branch conditions, both loop bounds, the `setNum`/`setState` calls, and the alarm-box and light `isHas...`/`get...` calls and `putSerializable` arguments. A missed occurrence would simply fail to compile, since `obj` would no longer exist. I also need to confirm that no local or field already named `alarmOutInfo` would be shadowed or would conflict. In the part of the method I am touching, the locals are `bundle`, `success`, `list`, `i` and `alarmchannel`, so there is no clash there. I should still check the rest of the method below the light section. The rest of the class probably does not matter, because a parameter name is local. Callers pass the argument by position, and this is an `@Override`, so the interface declaration can keep its own parameter name. Renaming it there too would be nice for consistency, but it is not required, and I am leaving other files alone.

Edge cases are unaffected, because evaluation order and every call stay identical. A mode flagged as present but with empty arrays or lists still leaves `success` false. Switch mode still takes precedence over three-mode when both have entries. The null behaviour of the getters is exactly what it was before.

For testing, the existing behaviour is what should be pinned down. Feed the callback an info object with switch mode and control entries, and check that the bundle carries "alarmout_channel" with "alarmstate" equal to "alarmstate". Do the same for three-mode only, expecting "alarmmode". Feed alarm-box and light states and check their keys. Then feed a present-but-empty case and confirm the failure path. Those assertions should pass unchanged both before and after the rename.